The settings activity refers to its layout, its view IDs and the framework fade animations by raw integer literals such as 2131492902, 2131296399 and 17432576. Nobody reading the code can tell which layout or which button a number means. The numbers also silently break whenever the resource table is regenerated, which turns a binding lookup into a crash or a wrong view. The activity should name its resources symbolically, the same way the home, app-detail and update-checker screens are being brought in line, and its behaviour should stay unchanged.

Today ActivitySettings inflates its view with a bare integer and then walks a chain of ViewBindings.findChildViewById calls, each with a hard-coded ID. Before each lookup it sets missingId to the same literal, so a null result can name the missing view. The toolbar is handled slightly differently: missingId is assigned its value only after the toolbar lookup fails. The restart path calls overridePendingTransition with the two numbers 17432576 and 17432577. All of these numbers are opaque, and the resource IDs are tied to one particular build of the resource table.

I will replace each literal with its symbolic reference. The layout becomes R.layout.activity_settings. The four buttons become R.id.btnLanguage, R.id.btnRate, R.id.btnPrivacyPolicy and R.id.btnSubscription, and the toolbar becomes R.id.toolbar. The two transition values become android.R.anim.fade_in and android.R.anim.fade_out. That means importing the app's R class. I could instead keep the numbers and add explanatory comments or local constants, but that would still hard-code values that aapt assigns, so it fixes readability and not fragility. Symbolic references do both, and they match what the sibling activities are getting at the same time.

The main risk is a wrong mapping. If a number is paired with the wrong name, the code still compiles but binds the wrong view, or reports the wrong ID in the missing-view message. Each missingId assignment must use the same symbol as the lookup right after it, and the toolbar's deferred assignment must keep its current position. The control flow, the nesting order and the early return stay as they are. The names I am using also have to actually exist in the generated R class for this package. The compiler checks that, but it cannot check that the names mean the right views, so that still needs a look against the layout XML.

For a test, I would want something that inflates activity_settings and confirms that all five views resolve to the expected types: four MaterialButtons and a MaterialToolbar. Ideally it also checks that the exception message names the right resource when one of them is absent. A quick manual pass through settings, plus the restart path that starts ActivityStartingFlow, would confirm that the fade transition still plays.